The chart screens have several drawing faults. The time axis's last label is wrong: a morning session ending at minute 691 shows "11:31" instead of "11:30", and a day ending at minute 900 shows "15:0-1" instead of "14:59". The percentage-change readouts ("幅" and "涨") can crash the paint when the reference price is zero. When the compared stock's data is shorter than the main stock's, rows after its end are left mostly empty. A series whose label is an empty string is still drawn. Charts should paint correctly and not fail in these cases.

The end-of-session label takes vala from sessionTimes[3], or sessionTimes[1] when there are only two entries. That value is the minute after the session's last minute. The code then subtracts 1 only from the minute part. This has two bugs. First, the false branch of the ternary prints vala % 60 without the subtraction, so 691 becomes "11:31". Second, when the end is on the hour, 900 % 60 - 1 is -1, and that prints "0-1". The fix is to decrement vala once, before splitting it into hours and minutes. The hour then rolls back too, so 900 gives 14:59 and 691 gives 11:30, and the zero-padding test and the value printed match. A test should paint with sessionTimes set to {570, 691} and to {570, 691, 781, 900}. It should capture the strings passed to drawString and assert that "11:30" and "14:59" appear. The real sessionTimes must be restored afterwards.

The percentage readouts divide by last in the "幅" block and by time in the two "涨" blocks. The code checks only that value is nonzero. A zero reference price means an integer division by zero inside paint. I add a check that the divisor is nonzero, so the existing else branch is used in that case. I keep the existing formatDecimal arithmetic and do not change how the percentage is computed.

In the compare-data alignment loop, the branch for rows past the end of the compare data copies the date from currentData.rows[k]. At that point k is probably the exhausted compare index, not the current row. The branch then breaks after a single row, so the remaining dst rows are left unfilled. Those rows are probably read later as if they were complete. I stop breaking and fill every remaining row. The date comes from currentData.rows[i], which keeps the row aligned with the main chart, and every other field is set to Integer.MIN_VALUE. MIN_VALUE is already the "missing" marker in this branch. Whatever reads compareData.rows should be checked to confirm it skips MIN_VALUE on every such row and not just the first.

The legend loop tests c.labels.equals(""). That compares the array itself to a string, so it is always false, and empty labels slip through and get drawn with a bare ":" prefix. The test should be on c.labels[i], the same element already checked for null.